The add-funds screen's activity is hard to read and maintain: it calls fragment-transaction, action-bar and back-dispatcher methods through short, unclear names (s(), b(), j(), u(), E(), m()), passes an unclear shadowedFragmentFactory, and overrides the screen's auth requirement in a different form than the base class probably expects now. It should use the standard, readable calls while behaving exactly as before.

Right now AddFundsActivity overrides getRequirement() as a function returning AuthFlowState.NoneState. It places AddFundsFragment into PaymentIds.fragmentContainer through a chain of calls named s(), b() and j() on supportFragmentManager, handing it shadowedFragmentFactory. The toolbar setup calls u(true) and E(title) on supportActionBar, and the home tap in onOptionsItemSelected calls m() on onBackPressedDispatcher. These names are unclear, and from the arguments and call sites they clearly mean beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, setTitle and onBackPressed. I will use those real AndroidX names and pass fragmentFactory, which I still need to confirm is the factory the base class exposes. I will also turn the requirement into an overridden requirement property with a getter. That probably matches how AddFundsActivityBase declares it now, but I need to check the base before relying on it.

Behaviour must not change. The requirement stays NoneState. The fragment is still swapped into the same container id. The toolbar still shows the up arrow and the ResourceIds.addFundsTitle string. The home item still routes through the back dispatcher and returns true. I'm keeping replace rather than add so a second call doesn't stack fragments. I also need to check that PaymentIds resolves fragmentContainer to the layout's real container id. A test should launch the activity and assert three things: an AddFundsFragment sits in the container, the action bar title is the add-funds title, and selecting android.R.id.home finishes or pops the screen and is consumed.